The two conversions on the attachment type model have names that do not match and do not say what they produce. One is a getter-style accessor for the name written into the message "type" property and into a new attachment. The other is called a "message type", but it is actually the content type handed to the upload. As the chat layer's method names are being made consistent, these two should read as clear conversions named after their outputs. Every caller should use them, with no change in what gets sent or stored.

ChatRoomManager reads the attachment type in three places. In the path that sends a file with a generated thumbnail, the type's name is set as the "type" property and its message-type conversion is passed to uploadAttachment. The general attachment-sending path does the same with attchType, and only AttachmentType.Other uses the file name as its body. The upload path around the QBAttachment builds the attachment from the type name, attaches the returned id, and then sets the same "type" property on the chat message. The accessor is written as a getter, while the thing passed to uploadAttachment is called a message type even though it is a content type for the upload.

The wider effort is probably renaming methods across the chat service and the Quickblox manager to match what they do, for example getStatus becoming getConnectionState and isSessionValid becoming hasSession. The attachment type model is part of that. Its two conversions get names of the same form, one for the type name and one for the content type. I am changing the names rather than keeping the old ones as deprecated aliases. Two names for the same conversion would leave the original confusion in place and let new code pick either one.

The values themselves must not change. The "type" property string is read back when messages are stored locally through saveMessageLocally and when they are received. The QBAttachment type string is also sent out. If the renamed method returned a different string, existing messages and other clients could misread attachments. The upload must also keep getting the same content type. The time_limit property, resource_path, thumbnail_path and the body rule for Other all stay as they are.

Besides these call sites, the AttachmentType model itself needs the new method names. Any other callers of the old names in the project still need a look, or the build will break. A test should pin down three things for each attachment type. The "type" property string must stay the same as before. The QBAttachment type string must stay the same. The content type passed to uploadAttachment must be unchanged.